The two static parsers in Commodity, extractFromJson and parseCommodityStatic, name their parameters and locals jSONArray and jSONObject. These awkward, type-echoing names make the parsing code harder to read and review. The Javadoc on parseCommodityStatic also refers to its parameter by that clumsy name. I want clearer, conventional names for the array parameter and for the per-item and single JSON object. The Javadoc should match. Behaviour must not change: same fields read, same defaults, same coupon rule, same handling of null or empty input, and the same patch-dispatch calls.

Both static methods work today but read poorly. extractFromJson takes a JSONArray called jSONArray and, inside its loop, pulls each element into a JSONObject called jSONObject. parseCommodityStatic takes a JSONObject also called jSONObject. Those names just echo the type with odd casing. Every field read, such as optString("source"), optInt("price") and optLong("display_duration"), repeats that noisy prefix, and the Javadoc on parseCommodityStatic opens with "jSONObject must not be null".

This is a readability problem only, so the fix is a pure rename. The array parameter becomes array. The per-element object in the loop and the parameter of parseCommodityStatic both become json. These are short and plain, and they don't collide with anything else in either method. The other locals are commodity, isCouponType, length and i, and the other parameter is list. I'm leaving list as it is, because it already says what it is.

I considered a deeper cleanup, since the code points at one. The two methods copy the same nine field reads, and extractFromJson could call parseCommodityStatic for each element. I'm choosing not to do that here. The loop version also reads coupon_type and coupon_after_price, and the single-object version deliberately does not. Its Javadoc states that mIsCouponType stays false and mCouponAfterPrice stays 0. Merging them would mean adding a flag or reordering the coupon reads, and that mixes a behaviour-adjacent change into a rename. Simplifying the if/else that sets isCouponType is out of scope for the same reason.

The PatchProxy calls need care. Both the isSupport check and the accessDispatch call build an Object[] from the parameters. Those arrays must pick up the new names so the same values are forwarded. The method ids 505 and 506, the Class[] signatures and the return types stay exactly as they are. Parameter names are not part of a Java method's signature, so callers are unaffected. The only exception would be something that reads parameter names by reflection, which is unlikely here but worth a quick search.

The edge cases are unchanged, and I'll check each one after renaming. A null or empty array, or a null list, still returns a fresh ArrayList and leaves the given list untouched. A non-empty list is still cleared before filling. A getJSONObject failure still hits the JSONException catch, which prints the stack trace and skips that element. Only coupon_type equal to exactly 1 sets mIsCouponType. parseCommodityStatic still dereferences its argument without a null check, as documented. The doc comment above extractFromJson doesn't name the parameter, so it needs no edit. The one on parseCommodityStatic switches to json.

For tests, the goal is to pin behaviour so the rename is provably neutral. For extractFromJson, the cases are:
- null and empty arrays return a new empty list and leave the passed list alone;
- a pre-filled list gets cleared;
- a mixed array with a non-object element skips that element;
- coupon_type values of 1, 0, 2 and missing give true only for 1;
- missing fields default to "" or 0.

For parseCommodityStatic, a test should confirm that the coupon fields in the input are ignored, so mIsCouponType stays false and mCouponAfterPrice stays 0.